The app-state flags behind three user settings have names that say nothing about what they control. One flag hides the stop-all button. Two others gate the landscape and extended horizontal layouts. They are called dirty, visible and autoConnect. Anyone reading the orientation and layout logic in the tabs activity, or the settings load/save code, has to trace back to the preference keys to learn what each check means. The flags should read as what they are, with behaviour and stored preferences unchanged, so future edits don't misuse them.

In AppState today, `dirty` is loaded from the "settingsAppHideStop" preference. The tabs activity uses it to set the stop-all button to GONE. `visible` comes from "settingsAppAllowLandscape". When it is false, the tabs activity and ActivityDevices request SCREEN_ORIENTATION_NOSENSOR, and its setter also passes the value to screen rotation and tab auto-orientation. `autoConnect` comes from "settingsAppLandscapeExtended". Together with `visible`, it decides whether onCreate and onConfigurationChanged pick activity_horizontal. onConfigurationChanged also needs the system accelerometer rotation setting to equal 1. The names look like connection or lifecycle state, which is misleading. The comment in onConfigurationChanged even has to describe the extended landscape layout as "auto-connect is on".

I'm renaming the fields and accessors to stopButtonHidden, landscapeAllowed and landscapeExtended, with matching getters and setters. I considered adding new flags beside the old ones, but that would leave the confusing names in place and split the state. A straight rename keeps one source of truth. The preference keys stay exactly as they are, so saved user settings still load. Default values also stay the same: true for both landscape flags and false for the stop button. setLandscapeAllowed keeps its side effects, calling ActivityDevices.applyScreenRotation and ActivityTabsFragment.setAutoOrientation with the same value.

Every caller has to move together. That means the load and save paths in AppSettings, the NOSENSOR check in ActivityDevices.onStart, and the button, orientation and layout checks here. I'll rewrite the onConfigurationChanged comment to match. I should still search the project for any other uses of the old names. A test should confirm that each preference key maps to the renamed flag and that the flag survives a save and load round trip. It should also confirm the layout choice still needs landscape orientation plus both flags, and in onConfigurationChanged also rotate == 1.